The wish list screen no longer builds against the reworked shared pieces it depends on. The base fragment, the wish list adapter, the wish list view model, the swipe controller's action type and the product-details navigation helper now expose Kotlin-style properties and renamed members in place of the old setter methods, getters and parameter names. The wish list fragment still calls the old forms. It should compile again and behave exactly as before: same listeners, vibration, pagination, swipe actions and navigation to product details. Sibling screens are being brought in line the same way.

Right now the fragment gets its view model in onAttach through getViewModelFactory(). It wires the adapter with setProductInteractionListener, setAddListClickListener, setVibratorCallback and setListClickListener. The scroll listener passes findLastVisibleItemPosition() to mViewModel.onListScrolled. initSwipeController builds an anonymous object : SwipeControllerActions as if it were an interface, and the product-details call passes the navigation source as a named argument called source. None of these shapes match the supporting types any more. The base fragment probably now offers viewModelFactory as a property. The adapter offers assignable listener and callback properties. The view model's scroll entry point is now called notifyWithLastVisibleItemPosition. SwipeControllerActions is apparently a class, so the anonymous object has to call its constructor. The helper's parameter is now called navigationSource.

I update every call site to the new shapes and keep the behaviour the same. The interaction listener object is assigned to productInteractionListener, which means the closing parenthesis of the old setter call goes. The add-list, vibration and list-click lambdas become property assignments with the same bodies. I could add thin setter shims back into the adapter or the base fragment so this file stays as it is. But the sibling screens, SearchFragmentV2, AddProductToWishListDialog and SharedWishListDialog, are moving to the property form too. Keeping two ways to do one thing would only drift.

The main risk is a silent change in meaning. onListScrolled and notifyWithLastVisibleItemPosition must do the same thing, which is to take the last visible position and decide whether to load the next page. I need to check that in the view model instead of assuming it. The same goes for SwipeControllerActions: if it is now an abstract class, I should check whether it has defaults or state that the old interface did not have, and that onRightClicked still overrides the same signature. The product-details helper keeps the position argument, and only the navigation-source name changes.

Other files that use the same adapter, base fragment or swipe controller need the same treatment. Some are already in progress, and I should search for leftover setter calls. Tests should cover these points: scrolling still triggers pagination at the same threshold, each adapter callback reaches its view model method or VibratorUtil.vibrate, swipe buttons still dispatch by button type, and product details open with the right navigationSource and position.